The activity tests run the editor screens in a tall, narrow window. This one uses a 480dp by 2400dp window at mdpi, and others use Robolectric's default. Neither looks like a real phone, so a layout that squeezes, hides or overlaps the picture on an ordinary handset would still pass. The tests should run on one shared, realistic phone screen of 720 by 1280, the same for every activity test. On that screen, the magic photo tool should be checked to show the whole frame at the screen's width, above the controls and inside the pager.

Right now `MagicPhotoToolActivityTest` runs under the `w480dp-h2400dp-mdpi` qualifiers. Its `settle()` loop idles the main looper, then measures the decor view with EXACTLY 480 by 2400 and lays it out at that size. The comment on the class says the window is kept the same size as `settle()` uses, so the looper's own layout passes give the same sizes. That sizing makes the tests pass, but it says nothing about a phone a user actually holds. None of the tests check where the picture ends up on screen. The keyframe test only clicks `btn_add` and moves between frames.

The other activity tests are moving to a shared `Phone` helper. It offers `Phone.QUALIFIERS` and a `Phone.bounds(view)` that gives on-screen rects. I want this class on the same screen, not its own hand-picked qualifier string. The `settle()` numbers must change to 720 by 1280 together with the config, or the manual measure will fight the window size. The comment then names the 720×1280 phone so anyone who changes one value knows to change the other. Using `Phone.bounds` rather than reading the view's own left and top keeps the check tied to real screen position, whatever the parents do.

The new assertion goes in `keyFramesAtTwoFramesGiveEasedFramesBetweenInTheParams`, before any buttons are clicked, with the page from `page()`. The source frame is 160x120, a 4:3 ratio, so showing it whole at the full 720 width should give a height of exactly 540. Asserting both numbers catches cropping and letterboxing. Checking that the `mViewPager` bounds contain the frame's rect catches a picture that is pushed off the pager or under the controls. The taller old window probably hid these problems, so some layout code may need fixing once the test runs on the smaller screen.